The analytics calls in the e-booking thank-you screen still use the old parameter names, such as pageName, prevPageName, pageType, eventName and trackingObject. Other fragments are moving to the shared names screenNameKey, module, appPageId, appPageSectionId, action and trackingJson. This screen should log through the same vocabulary so the project builds, while sending the same values to the same events as before.

In EBookingThankYouFragment, onViewCreated logs a view-enter event and onAddToCalendarClicked logs a click event. Both call analyticsManager with labels that the analytics API probably no longer accepts, since other fragments such as EBookingSummaryFragment, SubscriptionChangePlanListFragment and WishListProductFragment are being moved to one set of names. Each old label has to be matched to its new one. The page key becomes screenNameKey and "treatment_booking" goes under module, which lines up with how EBookingSummaryFragment sends that string. appPageId and appPageSectionId already use the new names. The "page" type and the "thank_you_add_to_calendar" event name both go under action, and the location tracking object goes under trackingJson.

I am renaming arguments only. Every value stays the same: 15102, 15326, the strings, and the null-safe read of saveMemberTreatmentForBookingV3?.location?.trackingObject. Positional arguments would compile, but named ones keep the meaning easy to read. Compiling is the main check. A test could also confirm that the calendar click still sends action "thank_you_add_to_calendar" with section 15326.